Comments typed in the supply list get lost or land on the wrong item. When rows scroll and are reused, one item's comment can be wiped or overwritten by another's. A row that opens with its comment already showing doesn't save later edits at all. Each typed comment should be stored on the item it belongs to, and nowhere else, however the list scrolls.

Today the view holder in EnumSupplyAdapter adds a fresh TextWatcher to commentInput every time addCommentText is tapped, and never removes it. The watcher writes into items[position].label, using the position captured when the row was bound. When a row is recycled, its old watchers are still attached. So the commentInput.setText("") at the start of bind, and any refill of the label after it, fire those watchers and write into whichever item the row showed before. Repeated taps also stack duplicate watchers. A row bound with commentLayout already visible never had a tap in this binding, so it has no watcher for its new item, and edits there are dropped.

I'll keep the current watcher in a field on the holder. I detach it before the field is cleared in bind, so clearing and refilling no longer reach the previous item. I also detach it before the click listener attaches a new one. At the end of bind, if commentLayout is visible, I'll call addCommentText.callOnClick(). That way the watcher is built in one place rather than copied into a second path. The click also sets the two visibilities, which in that state is probably already how they are. A test should pin three things. Rebinding a reused row must not change the previous item's label. Editing a row bound with its comment showing must update its own label. Several taps must leave only one watcher writing.